When the last pending gift or join request is approved or refused, the to-do tab only ends up with an empty list instead of its usual "no requests" message. A tab with nothing left should look the same as one that never had any requests.

Today, when a page arrives with nextPage of -1 and no rows, the fragment clears pageInfo and sets keepFooterWhenNoMore. It then returns after finishLoading only if currPage is not 1. An empty first page, which is what the reload after handling the last request returns, falls through to the code below that clears the rows. So the list empties, but the empty-state view is never shown. The cleanest fix sits in GuildTodoOperation. For an empty first page it should put neither "dataList" nor "page" in the bundle, so the to-do pages probably take the same no-requests path they use on first load.

Once that holds, the fragment only ever sees an empty last page for currPage above 1. The currPage check then does nothing, so I drop it and always finishLoading and return. I do the same in GuildApproveFragment. The operation's condition must still pass a non-empty first page, and an empty later page, through as before. The test should handle the last gift request and then wait for tv_empty_text on the gift tab, checking that it reads guild_gift_approve_text_4, rather than just checking for zero rows.